The recipe view holder constructor wraps every findViewById lookup in an explicit TextView cast that adds nothing but noise. The same clutter shows up across the illness and recipe holders and adapters. I want those constructors to read cleanly, with no change in behavior.

RecipeViewHolder's constructor checks itemView for null, then assigns title, text and btn. Each one comes from itemView.findViewById with its R.id (item_recipe_title, item_recipe_text, item_recipe_btn_open), and each call is wrapped in a (TextView) cast. View.findViewById is generic in current Android APIs, so the return type can be inferred from the assignment target. That makes the casts redundant. I'm assuming the three fields are declared as TextView, which I should confirm. If they were typed as View instead, dropping the cast would still compile, but the field type would be the thing to look at.

I'm not adding a typed lookup helper. The generic inference already covers it, and keeping the direct calls makes the edit purely cosmetic. I'm applying the same cleanup to IllnessViewHolder and to the redundant upcasts in the two adapters' onCreateViewHolder methods. In IllnessAdapter I'm reusing the existing illnessHolder variable and dropping the repeated casts. No new test is needed. The existing view-binding behavior should still pass, and the build itself confirms the type inference.